When the app asks for fine location access, the permission explanation dialog says nothing about location. It only describes the storage and camera permissions and silently skips anything else. Users should see a line explaining why location is needed, just as they do for storage and camera, so the request makes sense to them before they grant it.

Right now describePermissions in PermissionDialogText loops over the requested permission strings and switches on each one. Only storagePermission and cameraPermission add text, using the flower_dialog_permission_storage and flower_dialog_permission_camera resources. Every other permission falls through without adding anything. So when ACCESS_FINE_LOCATION is requested, buildPermissionMessage produces the header followed by nothing about location. The fix follows the existing pattern. I declare a public static final constant for the location permission so it can be a case label, and I add a case that appends a new location string with a break. I keep the break on the camera case too, so camera doesn't fall into the new branch.

Other work comes with this. A flower_dialog_permission_location string has to exist in the resources, probably in every locale the other two strings have. The comment describing the switch needs to mention location. The existing behaviour stays as it is: unknown permissions are skipped, duplicates repeat, a null entry throws, and an empty list gives "". A test should check that the location permission alone gives exactly the location text. It should also check that camera followed by location gives both texts in order with no doubling, and that coarse location is still skipped.